Calling clone() on an ErrorInfo resolves to a method typed as Object, while the covariant variant whose log and exception text name "ErrorInfo clone()" is reachable only as copy(). Callers who clone an ErrorInfo should get an ErrorInfo-typed result without casting, and the logged signature should match the method actually invoked.

Right now ErrorInfo overrides clone() returning Object, and a separate copy() returns ErrorInfo. Every one of these bodies logs under the "[R8]" tag and throws a RuntimeException, so nothing is ever copied. The trouble is the naming: the message inside copy() names the ErrorInfo-returning clone() signature, so a log search or stack trace points at a method name that is not the one called. Java cannot have two no-argument clone() methods that differ only in return type, so the covariant one has to take the name clone() and the Object-returning body needs another name. I use copy() for that body, since it is free once the covariant method moves. The same swap is happening across related classes, including SignatureHeader, ArrayMap and AuthorizationRequestUrl.

The ErrorInfo-returning clone() probably still overrides the GenericJson and GenericData versions, and that needs checking. Call sites that use copy() expecting an ErrorInfo, and the doc comment that describes copy as returning ErrorInfo, both need a look. A test should check that clone() on ErrorInfo has static type ErrorInfo and throws RuntimeException with the "ErrorInfo clone()" message. It should also check that copy() throws with the "java.lang.Object clone()" text.